The shell job tests leave two user paths unchecked. A newcomer who opens a "send" link carrying a NIK (realcom://send?nik=…) should reach registration with that NIK already filled in, and it should be saved on the new member record. Separately, the FAQ test only checks that the user guide download is queued at the right address, not that the address actually serves the PDF. Both should be covered end to end, so that a broken link or a missing file is caught.

Today the shell tests cover sign-in, the session check and the drawer screens. The about/FAQ test opens the facility screen, queues the user guide in DownloadManager and asserts that the queued URI equals URLConfig.URL_EBOOK_DOWNLOAD plus "Realcom_User_Guide.pdf". A wrong backend route or a missing file would still pass that check. Nothing covers entry through a deep link either, so the handling of the nik query parameter on the way from SplashScreen to registration is untested.

For the deep link I open an ACTION_VIEW intent with realcom://send?nik=3273010101900001 and aim it explicitly at SplashScreen, so the test does not depend on intent resolution. Then I wait up to 10 seconds for register_nik_et and assert it holds that NIK. Then I fill in name, email and password and confirm the positive dialog button. The test must wait until the main screen shows. The real proof is in the backend: the member row looked up by member_email must have that member_nik. Checking only the text field would miss a NIK that is shown but never sent.

For the guide, I take the URI from the DownloadManager row, open an HttpURLConnection to it and expect status 200 with content type application/pdf. That makes the test method declare throws Exception. It probably also means the test backend has to serve that file with the right type. That part still needs a look on the backend side, much as the admin chat test now checks that an uploaded document link answers 200.